Several store and payment tests open the coin store the same way. Each one clicks the wallet panel on the Mine tab, waits for DiamondsActivity, then settles. That repeated setup drifts easily and clutters tests whose real subject is payment. They should all share one way to reach a loaded store.

WebPayTest starts main and casts fragment 2 to MineFragment. It clicks leftPanel on the wallet binding, follows DiamondsActivity with a 3000 timeout, and settles for 2000 before tapping product 1. The same three steps sit in PaytmUpiTest and in three places in CoinStoreTest. The Mine-tab settings tests have a similar duplicated sequence of splash, follow, selectMineTab and settle, and those are being folded into AppHost.startMine.

I'll put the store-opening steps in a public static openStore(MainActivity) on CoinStoreTest and have WebPayTest call it. The MineFragment import then goes away. The helper sits beside the tests that exercise the store itself, and it stays outside AppHost because it is specific to the store. The helper has to keep the same timeout and settle, so the product list and balance are loaded before anything reads the adapter. The test's behaviour should not change. The web pay result should still close the page without crediting the unpaid order, so the test still pins that down.